When I type a channel number on the remote while the horizontal EPG is open, the guide does not move to that channel. It stays on the currently playing channel, or wherever it already was. The guide should jump to the typed channel and keep showing it. Scrolls that later go "to the current channel" should also go to that typed channel rather than back to the playing one.

Today `scrollToCurrentChannel` in the horizontal manager always asks `ContentManager.getInstance().getCurrentChannel()` on a background task. It then finds that channel's index, calls `scrollToChannel`, and on restricted devices requests focus there. Nothing records a channel number typed on the remote, and the host does not scroll the horizontal guide after one. The base class will now keep the typed number and expose `getChannelToShow()`, which falls back to the playing channel when no number was typed. So I'll fetch through that instead of `getCurrentChannel()`. I'll also override `onChannelNumberSelected` to call super, which stores the number, and then `scrollToCurrentChannel()`.

Putting the state in the base manager rather than only in this class lets other EPG layouts share it. The lookup stays inside the async task because `getChannelToShow` may hit content. While here, I'll switch the unclear recycler calls `a(...)`/`k(...)` to the readable `scrollToPosition` and `requestFocusAt`, and call `getProgramsByChannel` to match the content API. An edge case is a typed number with no matching channel, which likely yields a null channel. The callback must cope with that, and I still need to check how it finds the index. A test should type a number and assert the guide scrolls to that channel. It should also check that later scroll-to-current calls keep targeting it, and that with no number typed the playing channel is used.